In BannerFloorController, testCondition and getSdkValue check which banner is current, but their when blocks do nothing useful. Each branch calls the matching banner's method and discards the result. The return value then comes from a second call on currentBanner. This means the chosen banner is queried twice, and the callback may fire twice. Each method should query the current banner once and return that result. When there is no banner, they should still return false and the empty string.

Right now both methods use `when (currentBanner)` as a statement. For highBannerView, mediumBannerView or mainBannerView they call checkCondition or getStringValue and throw the result away. Then, after the when, they call the same method again on currentBanner and return that. When a current banner exists, it is queried twice with the same callback, so any side effect or callback invocation probably happens twice. The branching is also dead weight, because the returned value never depends on which branch ran.

I want the when to be the returned expression. Each branch returns its own banner's result, with `?: false` or `?: ""` covering the nullable receiver. The old trailing fallback moves into an `else` branch, and I keep its "no current banner" comment there. I could instead delete the when and keep only the currentBanner call, which gives the same result. I'm keeping the branch structure on purpose so per-banner handling stays easy to change later.

A null currentBanner can still match a branch whose view is also null. That branch then returns false or "", the same as the fallback. Tests should check that each method calls its callback or the banner's method exactly once, returns the current banner's result, and returns false or "" when nothing is loaded.